The main window's "Jugadores" tab shows only the players table. There is no way from it to reach the training screens or the tactics screen. Users who want to record a day's training, read the training report, look at the training field, or open tactics have no entry point in the main window. Add that access on the players tab. Entering training should start by asking for a date. A date on which the current team already has training records should open those records for editing. Any other date should start a new training entry.

Today the players tab is a BorderLayout panel holding only the players table in a scroll pane. The action handler dispatches commands such as "LOGS" to their windows, but nothing routes to MZATraining, MZATrainingReport, MZATrainingField or MZATactics. I am assuming those classes already exist with a constructor that takes the main frame, and that MZATraining has a loadTraining(mode, date) method. I still need to confirm those signatures. I will put a left-aligned FlowLayout row of buttons on the tab's SOUTH edge and build them with the existing button(label, command) helper, so they go through the same action dispatch as the other buttons.

Three of the commands just open their window. TRAINING needs more. I will show a JDateChooser inside a confirm dialog, defaulting to today, and return if the user cancels or clears the date. The date is formatted with AssistantUtils.formatDate so it matches how dt_entrenamiento is stored; that format still needs checking against the table. Then a count(*) query on MZA.Entrenamientos, filtered by teamId and the date, picks the mode: "MODIFICAR" when rows exist, otherwise "ALTA". Deciding this here means the training window never has to guess.

On a SQLException I print the trace and fall back to "ALTA", so the window still opens. The PreparedStatement is not closed, which I could tighten. Tests should cover three cases. A date with existing rows for the current team opens in edit mode. A date with rows only for another team opens as new. Cancelling the dialog or leaving it with no date opens nothing.